Two assertions in ManageStorageTest check the server's stored items using a hard-coded literal ID string instead of the shared test constant. If that ID ever changes, these checks drift out of sync with the rest of the tests. They should refer to the shared value.

Two tests in ManageStorageTest end by asserting that exactly one item remains for user TestHost.USER_ID under type B. They pass the literal "SODXoSK9kF" to server.itemIds as the second argument. The same identifier probably lives in the Screens helper as CID, and other tests likely use that. Keeping a hand-copied literal here means a change to the constant would make these assertions look up the wrong key. They would then report size 0 and fail for a reason unrelated to the deletion behaviour under test.

I'll switch both calls to Screens.CID. I'm keeping the existing expectations as they are: one device, one item. I still need to confirm that Screens.CID is accessible from this test and currently holds the same value. If it does, behaviour is unchanged and these tests should still pass. They keep pinning down that deleting the selected backup leaves a single device and a single item on the server.